On a room's tenant list, each tenant row should show which house and room the tenant lives in, such as "Oak-201". Tapping the row's content should open that tenant's bill list. The room-screen test today checks only that the list has one tenant and that the add button is shown. Nothing covers the room label on the row or the tap that leads to the bills, so either can break without anyone noticing. Both behaviours are wanted on this screen and need test coverage.

The test roomScreenListsItsTenantsAndOpensTheAddForm checks in one tenant and starts CustomerListActivity for the room. It waits until the RecyclerView holds one item and ll_add is shown, then checks that the add button launches CustomerAddActivity. The room label on each row is probably built from the customer's room and that room's house. The DAO query that lists tenants for a room fills in the customer fields from the cursor, but it does not attach the room or the house. So the label has nothing to read. My fix is to load the house once with HouseDao.getById(room.getHouseId()) before the cursor loop, and set customer.room = room on each row. The room object is already in hand, so doing it once per query costs less than a lookup for every customer.

For the test, I keep the Customer that Rentals.checkIn returns so I can compare ids later. I get the first row through the existing Rental.item helper rather than walking the RecyclerView children myself. That means importing the bill package's Rental and android.view.View. I check that tv_tenants_room reads "Oak-201". That label is probably house name, a dash, then room number, and still needs a look in the adapter.

Next I click ll_content with Rentals.click and wait for the started intent. I check that it targets BillListActivity and that its customerId extra equals the tenant's id. The add-form check stays last and unchanged. Because TestApp.waitForStart is called in order, each wait should pick up the next launch, which keeps the two launches apart.